Post-ID extraction from share links is returning wrong results in a few cases. Weibo headline-article links of the form "/ttarticle/p/show?id=..." do not yield the article id. Twitter, TikTok and Instagram links that end with a trailing slash, such as "/p/Cxyz/", return an empty string instead of the id. Every one of these links should give the real post id, so that downstream lookups and deduplication work whatever form the user pasted.

For the Weibo headline-article branch, the code checks that the URL contains "/ttarticle/p/show?id=" and then splits on "show/". That separator can never follow "show" in such a URL, because a question mark comes right after it. So the split yields one element, indexing [1] throws, and the catch logs an error. The id sits in the id query parameter, so I split on "show\\?id=" instead, with the question mark escaped since split takes a regex. Then I cut off anything from the first "&" so that extra query parameters drop away. I could parse the query with a URL parser, but the other branches here already use split-and-replace, and this keeps them consistent.

For Twitter, TikTok and Instagram, OkHttp's pathSegments keeps an empty last segment after a trailing slash, and the code returns segments.get(size - 1). The existing comments even record that "/p/Cxyz/" gives "". Stripping the trailing slash from the string would be fragile. I prefer to take the last non-empty segment from the stream, using StringUtils::isNotEmpty, and fall back to null when no such segment exists. Inside this method an empty segment list can no longer throw, although the result is now null rather than the old "" when there is no usable segment. I should check whether callers treat null and "" the same. Tests should pin down the ttarticle id with and without a trailing "&" parameter, "/p/Cxyz/" giving "Cxyz", and an empty path giving null.